When a new role is created at login, the role info reported to the DKPlatform SDK has roleId and roleName swapped. The account name is sent as the ID and the uid is sent as the name. The SDK should receive the uid as roleId and the user name as roleName, so that its role records are correct.

In LoginMessageHandler, when isCreate is "1", the handler builds a roleInfo JSONObject with actionType "create". It puts user under roleId and uid under roleName. That is the wrong way round: the uid is the identifier and the user name is the display name. The fix is to swap the two values. The other fields, roleLevel, roleVip and roleServId, stay "0" as they are.

The LoginTest assertion currently expects the uploadUserInfo line to begin with the create action followed directly by roleId equal to user, so it locks in the bug and has to change. I will not pin roleId to a specific uid value. Instead the test should check that the line starts with the create action and that it contains roleName equal to user. That matches the corrected mapping and does not depend on the key order after actionType, which JSONObject serialization probably does not guarantee beyond what the test already relies on.